Two problems in bill pay. Tapping Continue with no amount entered goes on anyway, when it should show the amount field's "please enter the amount" message and stop there. Editing a scheduled bill payment should update that payment and confirm with "Your payment was updated", but it does not do so reliably.

The continue listener in BillingInfo builds the map data from the module container and moves on without checking the amount. The amount field already has an empty_msg_id message, so the fix is to call amountInputField?.validate() first and return from the listener when it comes back false. Where there is no amount field, the flow runs as before.

For edits, PayBill.readBillPayment currently sets successMsgID to 11010. When BillingInfo later sets up myPayeeObj, it probably writes tagSuccessMsgId as "10787" without any condition, which overwrites that value. I'll let BillingInfo decide the message instead: 11010 when billPaymentRequestInfo.transactionSerialNo is non-empty, otherwise 10787. readBillPayment then stops sharing the message. Its repeatTransaction check also changes to isNullOrEmpty, so an empty value counts as "not a repeat". Tests should cover the empty-amount message and an edit that sends updateScheduledBillPayment with the payment's serial number.